The bug actor's movement and flocking code is harder to read than it needs to be. It spells out java.lang.Math, hard-codes pi as a long literal, uses a raw untyped list of neighbours with a loop variable named "meat" that has to be cast back to the bug type, and performs redundant numeric casts when averaging headings. I want this tidied into ordinary typed Java so that the next person can follow it easily. The bugs must move and align exactly as they do now.

Right now the move step advances posx and posy by Step times the cosine and sine of sudut converted to radians. It writes java.lang.Math in full and uses the literal 3.141592653589793 with an explicit (double) cast on sudut. The alignment routine asks getObjectsInRange for Serangga objects within half of R and stores them in a raw java.util.List. It then iterates them as Object under the name meat and calls Serangga.class.cast(meat).getRotation() to sum each neighbour's heading, wrapped to within 180 degrees of our own. The average is taken as sudutresult * 1.0 / (double)jumlahakudgn.

None of that is wrong; it is just noisy. Math.PI holds the same value as that literal, so switching to Math.cos and Math.sin with Math.PI keeps the arithmetic the same. Multiplying by a double promotes sudut anyway, so the cast adds nothing. Typing the neighbour list as List<Serangga> lets the loop take a Serangga directly, so the cast goes away and the variable can get a meaningful name, arthropod. I keep the early return of 0 when an entry is null, the +540 % 360 − 180 wrap and the jumlahakudgn counting exactly as they are.

There are two things to check before dropping the casts. First, the short List name needs a java.util.List import at the top of this file if one is not already there. Second, sudutresult has to be declared as a double. If it were an int, the existing line would not compile, because it assigns a double to it without a cast. A test should pin down the documented case: own rotation 90 and one neighbour at 30 gives a turn of −30. It should also check that positions after a step match the old results.